The data-binding classes for the simple text list items have numbered names like SimpleTextItemBinding2, SimpleTextItemBinding3 and SimpleTextItemBinding4. These names do not say which layout they belong to, so it is hard to tell which binding is created for list_item_simple versus list_item_simple_text. The binding classes should be named after the layout they bind and their role, so the mapper and its callers are easy to read. Runtime behaviour should stay exactly the same.

Today the DataBinderMapperImpl switch builds a SimpleTextItemBinding4 for the "layout/list_item_simple_0" tag in case 433, and a SimpleTextItemBinding2 for "layout/list_item_simple_text_0" in case 439. The two classes are nearly the same: each maps two slots, a LinearLayout container and a TextView. So the numeric suffixes are the only thing that tells them apart, and they say nothing. I am renaming them after the layout and the abstract base each one extends. The one extending ListItemSimpleBinding becomes ListItemSimpleBindingImpl. The one extending SimpleTextItemBinding becomes SimpleTextItemBindingImpl. The abstract SimpleTextItemBinding3 becomes AbstractListItemSimpleTextBinding. I keep the Impl suffix rather than picking fresh names so the pairing with each abstract parent stays obvious.

In this file, only the two imports and the two constructor calls change. The tag strings, case numbers and IllegalArgumentException messages stay as they are, so dispatch is untouched. The renamed classes must move to matching file names. ListItemSimpleTextBinding needs its superclass updated. Any other reference to the old names elsewhere, in casts, adapters or view holders, probably still needs a search. A test should inflate each of the two layouts through the mapper and check that the returned binding is the expected type. It should also check that a wrong tag still throws.